ChartView builds its popup text and sizes its paints and margins through utility calls whose names are unclear, such as f_2.a(...) and SpanUtils.q(...).a(...).k(...).g(). Nobody reading the class can tell what each call does without opening the library. I would like ChartView to use the readable, named methods of the blankj utilcode library for dp conversion and span building. The rest of the chart views should be brought in line the same way. The chart must look and behave exactly as it does now, and the code should become easy to review and maintain.

Today ChartView leans on two utilcode helpers through names I can't read at a glance. For the popup, it starts a SpanUtils builder on popValueView with q(). If the sample isn't the "1001" missing-value marker, it appends the value plus a space at font size 26 and then the unit at size 18 via a() and k(..., true). It finishes with g(). When the value is 1001, the appends are skipped but g() still runs, so the popup shows only the time and an empty value line. In the paint setup and in computeLayout(), every dimension goes through f_2.a(). That covers the 0.5f grid stroke, the 1f line, text and indicator strokes, the 12f text sizes, and the 40/10/10/20 margins.

What's needed is to map each unclear call onto the library's named method so the meaning shows where it is used. SpanUtils.q becomes with, a becomes append, k becomes setFontSize, and g becomes create. f_2.a becomes SizeUtils.dp2px. The related views confirm these mappings. VoltChartBg uses f_2.a for its 300/200/3 sizes and f_2.b for sp text size. MyMarkerView uses the same SpanUtils chain letters plus l for foreground color, h for bold, b for an image and c/d for line breaks. ChartMonitorView uses a0_2.a for a 4f offset. I'm keeping ChartView's 12f text sizes on dp2px rather than switching them to sp2px the way VoltChartBg does. Changing units would change rendering whenever the user's font scale isn't 1, and this change is meant to be pure renaming. Likewise the 1001 path keeps calling create() unconditionally, so the value line is still cleared.

The edge case I need to check is numeric type. Margins and stroke widths take whatever the old call returned. I should confirm that dp2px(float) has the same return type and rounding as f_2.a, so that, for example, the 0.5dp grid stroke doesn't collapse to 0 or round differently on low-density screens. Also, SpanUtils.create applies the text to the TextView passed to with. I'll make sure nothing relies on a return value from g().

The same renaming touches MyMarkerView, VoltChartBg, ChartMonitorView and HistoryActivity, which mixes named and unclear calls. The unclear imports should be dropped everywhere they are no longer used. A test should pin down four things. The popup shows "value unit" at 26 and 18 for a normal sample. It shows an empty value line for 1001. The paint stroke widths and text sizes equal the dp2px results. The margins computed in computeLayout are unchanged.